Robolectric activity tests in the ward test suite leave the screens they open running when a test ends. Whatever those screens still have going on can leak into later tests and make results order-dependent or flaky. Every activity test, MonthlyReportActivityTest among them, should end with its screens closed, consistently.

MonthlyReportActivityTest runs under RobolectricTestRunner. It drives activities built through Robolectric and already relies on WardTestSupport for shared helpers. The class has no cleanup step of its own, so any screen a test starts is probably left alive after that test returns. The same holds across the other activity test classes. Adding a per-class @After to each one would repeat the same teardown many times and let the copies drift. A JUnit TestRule from WardTestSupport, named screensFinish(), keeps the teardown in one place. Each class only declares it as a public final @Rule field.

This class currently imports only Test and RunWith from JUnit, so it also needs org.junit.Rule and org.junit.rules.TestRule. The existing test methods stay as they are. The same field goes into the other activity test classes. Classes that already import Rule, such as the one using TemporaryFolder, only need TestRule. The screensFinish() rule in WardTestSupport still needs a look to confirm it finishes whatever screens were started even when a test fails partway. A check that no started activity remains unfinished after a test would pin that down.